CollectDealTask works, but it is hard to read. Its parameters have opaque names like alist, list1 and s. The toast durations are passed as bare 0 and 1, so a reader has to guess what they mean. The same cleanup is being applied to the other async tasks. This one should match them: clear names and the platform's named duration constants, with no change in behaviour.

Right now requestCollect takes a varargs of name/value pair lists. It picks the first list, or null when there is none, and hands it to addFavorite. It stores the response in result and returns result.status. onCollectResult then branches on that string. On "ok" it shows the success toast with a duration of 1, marks the activity as collected, and sets result code 0. On "server.netover" it shows the net-over toast with 0. Anything else shows the mapped error message, also with 0. The names alist, list1 and s say nothing, and the bare 0 and 1 hide whether a toast is short or long.

I'll rename the parameter to params, the local to pairs, and the result string to status. I'll also swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. Those constants are 0 and 1, so each toast keeps its current duration. The (List) cast on the first element is redundant, because params is already typed as a varargs of List<NameValuePair>, so I can drop it. I'm keeping the branching, the equals checks, the collection flag and the result code exactly as they are. This pass is about readability only, so it shouldn't fix anything or restructure anything.

The same renames and constant swaps are going into CreateCartOrderTask, CollectionLoadTask and DealDetailLoadTask, so the tasks stay consistent. A test should pin down that each status shows the expected message with the same duration as before. It should also check that the empty-params case still passes null to addFavorite.